DeviceTimerPeriod.decodeList takes parameters named s, hor, cloudRecording and appRecording. These names say nothing about a hex-encoded timer list, an entry limit, or enable-all behaviour, so callers like SleepTimerNode are hard to read. Rename them to say what they mean, with no change in behaviour.

Today SleepTimerNode calls DeviceTimerPeriod.decodeList with named arguments s, hor, cloudRecording and appRecording, passing a shadow or desired-settings hex string, 1, false and true. In the decoder these are plainly the hex input, the list limit, whether enable-all is supported, and whether all entries are enabled. The recording names are misleading; nothing about recording is involved. I'm renaming the decoder's parameters to hex, limit, supportEnableAll and isAllEnabled. I'm also renaming decodeRecord's s to hex and its parsed value from timerHexString to bits, since it holds a Long, not a string.

Because the callers pass arguments by name, they stop compiling until they use the new names. That covers both decodeList calls in SleepTimerNode, one in the shadow path and one in the desired-settings path. Any other caller using named arguments needs a look too. Positional callers are unaffected. The values passed stay the same, so behaviour should not change. A test should check that null or empty input still returns an empty list with the given limit. It should also check that a single 8-digit record, including one like "FFFFFFFF", still decodes as before.